The base wallpaper activity hard-codes magic numbers. The immersive system UI flags are the literal 5894, and the toast duration is a bare 0. Nobody reading the code can tell which fullscreen behaviour is meant or how long messages stay up. The values and runtime behaviour should stay exactly as they are, but they should be expressed with the named Android constants so the code is readable and maintainable.

Right now `immersiveFlags` in `BaseWallpaperActivity` is the integer 5894. `showToast` and `showMessage` pass 0 as the duration to `ToastUtil.makeText`. 5894 is 0x1706, which is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR-ed together. So I can spell it out as those `View.SYSTEM_UI_FLAG_*` constants with no change in value. A duration of 0 is `Toast.LENGTH_SHORT`. I'll use that name, assuming `ToastUtil.makeText` takes the same duration convention as the framework Toast, which is probably the case given the signature.

This only needs imports for `android.view.View` and `android.widget.Toast`. It's the same cleanup being done elsewhere: `Intent.ACTION_VIEW` replaces the action string, and `R.drawable.ic_fab_complete` replaces the raw resource id in the video preview activity. I'm not changing behaviour, so I'm not adding or removing flags, for example for API level checks. IMMERSIVE_STICKY is API 19 either way. A test, if any, should just assert that `immersiveFlags` still equals 5894 and that toasts use the short duration.